The view models still call the lifecycle Transformations helper through unclear single-letter members such as Transformations.c. This blocks moving to the current lifecycle library, and it hides what each derived LiveData does. They should use the library's supported Kotlin extension style, with behaviour unchanged.

In ZalmeLorListViewModel, orgEvents is built with Transformations.c over application.currentOrgLiveData. The lambda passes org.id.orEmpty() to loadWorkDefinitions. Judging by the lambda's shape, which returns the LiveData of the loaded work definitions, that call acts as a switchMap. The name c says nothing, and it probably won't resolve against a newer lifecycle artifact. I'll replace it with the switchMap extension on currentOrgLiveData and import androidx.lifecycle.switchMap in place of Transformations. I'm not building a MediatorLiveData by hand, because the extension is the idiomatic equivalent.

The null-id case stays as it is: a missing id still becomes an empty string rather than being skipped, and the comment above orgEvents should keep saying that. Other view models need the same treatment. For example, ProductCompanyListViewModel's Transformations.b calls become map, and the remaining files still need a look. A test should check that changing the current org switches orgEvents to the new org's work definitions, and that an org with a null id requests an empty id.